The plugin service manager that routes proxy service callbacks to plugin services is hard to read and maintain. Its local variables and fields have terse or misleading names (a single-letter field for the proxy service, a lowercase "m"-prefixed inner class, locals named after the manager itself). The plugin class lookup also passes a bare numeric component type instead of the service type constant. I want names that describe what each thing holds, and the service type referred to by its constant, with no change in how services are created, cached, bound, unbound or destroyed. This matters because the lifecycle code is easy to break.

The manager receives every lifecycle callback from the proxy service. It unwraps the inner intent stored in the extras under servicebundleintent and looks up a cached holder keyed by that intent's toString(). It then forwards onBind, onRebind, onUnbind, onStart, onStartCommand and onStop to the plugin's Service instance. Bind and rebind increment ConnectionNum, unbind decrements it, and the plugin service is destroyed and removed at zero or below. The holder keeps the plugin Service in a SoftReference. getServiceCache recreates the instance and resets the count when that reference has been cleared.

None of this logic is wrong. The trouble is that it is hard to follow. The field holding the proxy Service is called s, and getServiceCache shadows it with a local also called s. The holder class is named mService, so declarations read as "mService mService". Locals are intentnew, sh, re and mcontext2, and one local is called ZenlaviaServiceManagerName even though it holds the plugin service's class name. The call to findClassNameByIntent passes the literal 4 to pick the service component type, so a reader has to know PlugInfo's encoding to see that. All of this makes the reference-counting and class-loader handling harder to check than it should be.

I am doing a pure rename. The holder becomes ServiceEntry, and its soft reference becomes serviceRef. The proxy field becomes proxyService, inner intents become innerIntent, and holders become entry. The lookup result becomes serviceClassName, and the attach arguments become application and baseContext. I am also replacing the 4 with PlugInfo.SERVICE, which needs an import of PlugInfo. I considered restructuring the duplicated unwrap, set-class-loader and forward pattern into a helper, and dropping the dead null checks on the local application and base context. Both would change control flow in subtle ways, though, so I am keeping this purely about names. Two small cleanups are safe. The cast on the mBase lookup is redundant because Smith<Context>.get() is already typed. I can also cast newInstance() straight to Service instead of going through an Object temporary.

The lifecycle logic must stay the same. The serviceMap key is still intent.toString(). Each callback still passes the inner intent when it is non-null and the proxy intent otherwise. A new entry still gets BundleID "0" and the servicename constant. The reflective attach call still uses the same parameter list, with a null token and "service" as the class name. An exception from the plugin's onCreate is still only logged. The constructor parameter rename from mContexts to context has to be applied everywhere it is used, including the Smith lookup of mBase. I also need to make sure PlugInfo.SERVICE really equals 4, or the lookup would silently start resolving a different component type. That is the one point in this change where behaviour could shift, and it needs a look in PlugInfo.

ServiceEntry stays a package-visible inner class, and getServiceCache is public and returns it. If anything else in the project refers to ZenlaviaServiceManager.mService or calls getServiceCache, it would need updating. I believe nothing does, but I will search the project before finishing.

A test should pin the observable behaviour. Binding twice and unbinding once should leave the plugin service alive. A second unbind should call onDestroy and drop the cache entry. A rebind after a cleared soft reference should create a fresh instance with the count reset. Resolving a plugin service through an intent should still find the class registered as a service component. onStop should destroy the service and return true only when an entry exists.